When a download is restored from a saved TaskInfo, its database record is never updated: the size and, probably, the finished state go nowhere. A resumed download that completes never shows up among finished downloads. Restored tasks should keep updating their own record, so completed downloads are listed as finished.

When DownloadTask is built from a TaskInfo, it sets taskName, totalSize and downloadedSize, and it calls setTotalSize. That call writes record.fileSize through the DAO, but at that point record is still a blank TaskRecord with no url. The DAO row is keyed by the url the task was created with, so the write matches no row. Later writes through the same record probably miss as well, which would explain why the finished state never reaches the row. TaskInfo keeps that original url as its task id. getUrl may differ from it, and getUrl is only used to derive the name. So I set record.url from info.getTaskId() before setTotalSize runs. Reloading the full record from the DAO could also work, but the writes only need the key, and setting it is the smallest correct fix.

The test should insert a TaskRecord under the task's url and then resume a partly done download. After it completes, it should check that getFinished() contains that url. It must delete the record afterwards, because the database persists across tests. This depends on getFinished returning correct rows, so the cursor handling in the DAO query path probably needs a look too.